On a fresh install of a new version, settings from the previous version are not carried over. The new settings folder seems to exist before the first-start check runs, so no older folder is migrated and the first-run handling does not happen. Older settings folders (for example "8.1" or "7") sit beside the current version's settings folder, so they should be found there. Users upgrading should keep their settings, and logging should still end up in the settings folder's log.txt.

Today `AppLocations.create` calls `LoggerFactory.setLogFile` on `log.txt` inside the settings root straight away. Opening the log probably creates that folder, so by the time the first-start code checks for it, the folder is already there. The chain of `migrateSettingsDir` calls then never gets a chance to run as a first run. That chain also builds its candidates from `installDirectory`, a name that resolves outside the method. It is probably the program's installation directory, but the older versions' settings folders lie next to `settingsDir`. I will compute the base from `settingsDir.getParentFile()` inside the method instead. The newest-first `||` order and the `true`/`false` flag for migrating norterex.properties stay the same.

I don't want to drop logging at startup altogether. So `create` will open the log only when `settingsRoot.isDirectory()`. `initLogging` will call `setLogFile` itself before `setupFile`, which covers the missing-folder case once the first start has created the folder. I still need to check that `initLogging` runs after the folder is created and migrated. When the folder already exists, `setLogFile` gets called twice with the same file. The existing test that the log file is opened once suggests that is harmless, but it is worth confirming. A new test should point `norterex.settingsDir` at a folder that does not exist, call `AppLocations.create`, and assert the folder still does not exist afterwards. It should clear the system property in a finally block.